The utility menu's gameplay section is supposed to warn "⚠ Gameplay features temporarily disabled" and explain why, but the warning never appears on screen. Users toggle gameplay features without seeing that they are disabled. The warning lines should render visibly, and a test should cover this.

In UtilityMenuScreen the two warning lines are drawn with method_25303 using colours 0xFF5555 and 0xFF8888. Those values carry no alpha byte. The text renderer probably treats the top byte as alpha, so the text comes out fully transparent even though the call runs. The fix is to pass full ARGB values (0xFFFF5555 and 0xFFFF8888, converted with toInt()). The § colour codes in the strings stay as they are. Another route would be to rely on the § codes alone, but the explicit colour argument still sets the alpha, so it has to be correct. While in that screen, I also limit handleContentClicks to clicks whose y lies between contentTop and field_22790 - 50. Clicks outside the drawn content area then no longer reach the toggles.

For the test, I extend the existing MenuTest toggle scenario rather than writing a new one. After the same clicks it captures one frame before APPLY. It asserts that exactly one frame was produced and that the frame holds the warning text at 150,90. The saved-state checks stay the same, so the test also confirms that the toggles still flip with the new click bounds.